The main activity is hard to read and trips lint because of bare numbers and leftover code. Android version checks compare against raw API levels (21, 22). The drawer is opened and closed with a literal 3. The permission callback switches on a literal request code that has to match whatever code the update check sends. There are also unused locals: a device-model string, a Gson instance, and a redundant copy of the slide offset.

I want the activity to say what it means, with no dead code, and to behave exactly as it does now on every device and in every flow.

The activity makes several decisions with bare integers. The fragment list is filled with three WebFragment3 pages only when SDK_INT is greater than 22. Both loadOther and loadOther2 do nothing when SDK_INT is at most 22, and otherwise call onVisible on list index 1 or 0. hasLollipop returns true for SDK_INT of 21 or more. onBackPressed checks isDrawerOpen(3) and calls closeDrawer(3) before falling through to its ViewPager handling. onRequestPermissionsResult handles case 1003 by starting UpdateService when the first grant result is PERMISSION_GRANTED. None of this is wrong, but a reader has to know that 22 is Lollipop MR1, that 3 is a gravity, and where 1003 is sent from.

For the version checks I will use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants are 22 and 21, so every comparison keeps its exact operator and boundary. The check stays "greater than MR1" in one place and "at most MR1" in the other two. I am deliberately not rewriting these as ">= M". That would read more naturally, but it invites a boundary slip, and keeping the operators exactly as they are makes it easy to confirm the behaviour is unchanged.

For the drawer, 3 is Gravity.LEFT, so I will import android.view.Gravity and use LEFT. I am not using GravityCompat.START, even though it is the more idiomatic choice. START resolves differently under right-to-left layouts, and that would quietly change which drawer the back button closes. Matching the literal value keeps the current behaviour.

For the permission case I want the named request code from VersionCheck, so the sender and the receiver share one definition. I still need to confirm that VersionCheck.REQUEST_UPDATE exists, that it is a compile-time constant (a switch case label needs one), and that its value is 1003. Otherwise the update download would silently stop starting after the user grants permission. I should also grep for any other sender of 1003 that might rely on the literal.

The dead code goes with it. The String model = Build.MODEL locals in loadOther and loadOther2 are never read. The Gson instance built in the response handler is unused, because that block parses with JSONObject. After removing it I need to check whether the Gson import is still referenced elsewhere in the file before dropping it. The offset alias in onDrawerSlide just copies slideOffset, so the translation can use slideOffset directly. The reflective scroller setup declares mScroller as null and assigns it on the next line; I will fold that into one declaration.

The sibling MainActivity2 has the same scroller pattern and a run of redundant casts on findViewById results. I will apply the same tidy there so the two activities stay in step. Dropping those casts relies on the generic findViewById, which the compile SDK probably supports; a build will confirm it.

A test, even a manual pass, should pin down four things. On an API 22 device the pager gets no web fragments, and loadOther and loadOther2 remain no-ops. On API 23 and above, index 0 and index 1 receive onVisible. Pressing back with the left drawer open closes it rather than leaving the activity. Granting the update permission still launches UpdateService with the app_name extra. Beyond that, I expect lint's magic-number and unused-variable warnings for this file to go away.